The viewer fragment opens database cursors in several query helpers and never closes them, so resources leak every time the view refreshes. Also, after the user-name spinner's backing data is rebuilt, the spinner still shows stale entries. Both should be fixed.

Several methods in ViewerFragment_4th query the database, walk the returned cursor with moveToNext, and fill maps such as spinnerUsersInfo and spinnerNames. None of them closes the cursor afterward, so each refresh leaves an open cursor behind, which can eventually trigger leak warnings or window allocation failures. I will close the cursor once iteration is done. In the loop that fills the spinner maps, the close sits inside the branch that ran the do/while, so an empty result there is probably still left open and needs a second look. In the method that toasts "cursor is 0", the close comes after the if/else, so it runs on both branches.

Separately, the branch that calls getCurrentUserName, initAllUserName and setSpinnerNames changes the data behind the spinner but never tells adapterName. I will call notifyDataSetChanged there so the spinner redraws. A test should check that the spinner shows the updated names after a refresh, and that repeated refreshes do not accumulate open cursors.